Every screen test that extends AppTest repeats the same setup that clears App's cached dependency graph before each test, so each test gets its own preferences and database. This copy-paste is easy to forget in a new test. The reset should happen once for all of them.

Right now HomeFragmentTest, like MainActivityTest, WebActivityTest, SplashActivityTest, IDActivityTest, LoginActivityTest and SessionExpiryTest, has its own @Before method, freshAppGraph. It uses reflection to set App's static appComponent field to null. The reason is that App keeps the graph that AppTest.dataManager() uses in a static field. That graph is built on the first test's App, so without the reset, later tests read the wrong preferences and database. The code is the same in every copy. A new AppTest subclass that leaves it out would quietly share state between tests.

I'll drop freshAppGraph from each subclass, along with the Before, Field and now-unused App imports. The reset has to happen before every test in every subclass. The likely place is AppTest, or App itself no longer holding the graph statically. I still need to check that part before relying on it. A good test runs two tests in a row in the same class and checks that the second one sees only its own stored user.